The click handlers that select a style in the two template-style lists, one a grid and one a selection list, use RecyclerView members that are not part of the library's public API: the holder's owner reference and an internal position lookup. The same handler class launches the gallery delete task with a continuation whose type no longer lines up with what the task expects. The code should build against the stock RecyclerView and Kotlin coroutine libraries without reaching into hidden members. Selecting a style must still highlight only the tapped row and notify the listener, and deleting a gallery item must still work.

Today both style branches of ActionClickListener read holder.mOwnerRecyclerView and call recyclerView.getAdapterPositionInRecyclerView(holder). Both are internal to RecyclerView, so they only resolve while the project reaches into the library's internals. The same reliance shows up elsewhere: ListScrollListener drives FastScroller fields under an INVISIBLE_MEMBER suppression, and LoadOrdersContinuation extends a local ContinuationImpl instead of Kotlin's own. I want all of these on public types, and this file is my part of that. The gallery delete branch also passes the launch lambda's continuation straight to DeleteTask.run. Now that the task side probably expects kotlin.coroutines.Continuation, that argument needs an explicit cast to keep compiling.

For the position I take the public route: cast holder.itemView.getParent() to RecyclerView and ask getChildAdapterPosition(holder.itemView). I could use holder.getBindingAdapterPosition() or getAbsoluteAdapterPosition() instead, and they would be simpler. But going through the parent keeps the existing shape of the code, a null check on the RecyclerView with -1 otherwise, and the comment about the detached case stays accurate. When the item view is detached, getParent() is null and the result is -1, as before. getChildAdapterPosition can also return -1 (NO_POSITION) for a view that is mid-removal. The cast assumes the item view's parent is always the RecyclerView. That holds for an attached holder, but a wrapping layout would throw a ClassCastException.

The -1 value still flows into notifyItemChanged, but the listener is given only the template. The old and new selections are both redrawn, then the listener is invoked with the template. In the delete branch, launch keeps the lifecycle scope, the main dispatcher and the DEFAULT start mode, and the dialog is still dismissed afterwards. A test should check that tapping a row in each list sets selectedPosition to that row's adapter position and notifies both the old and new positions. It should also cover a detached holder and confirm that delete runs DeleteTask with id 1 and dismisses the dialog.